The publication search results screen still builds its results grid with the generic search results adapter from the old catalog package. It should use a publications-specific search results adapter from the hub package, so that this screen is no longer tied to the legacy catalog code.

SearchPublicationsLayoutLambda currently sets the itemsRecycler adapter to app.catalog2.SearchResultsAdapter. It passes a Point made from optimalColumnWidth and rowHeight, the holder's disposables, and the SearchViewModel. The need is to move this screen onto an adapter that lives in app.hub and is built for publication results. That lets the view stop importing from catalog2. I swap the import and the constructor call and keep the same three arguments: cell size, disposables, model. That keeps the column-width and row-height math unchanged, and the ScrollStateListener and lifecycle observation stay as they are. I don't rework the layout lambda to fit a different adapter shape, because a same-signature replacement keeps this change small.

The hub adapter probably has to exist with that exact constructor, so I still need to confirm its parameter types match. Other callers of the catalog2 adapter also need a look. A test should check that the recycler gets the new adapter with the computed cell size, and that results still bind and scroll-state updates still reach the model.